On the draw-number screen, clearing a bound field or typing something that is not a whole number, such as "-", crashes the app. This happens when pressing the plus or minus buttons or the draw button. The plus and minus buttons should leave such text untouched. Draw should show the usual warning toast and start nothing, the same as when the lower bound is not below the upper one.

Today the DrawNumber draw listener calls Integer.parseInt on both fields without guarding it. minusAction and plusAction also parse their input directly. An empty field or a lone "-" therefore throws NumberFormatException and takes the activity down. I'll catch the exception in both helpers and return the text unchanged, so a cleared field stays cleared. In the draw handler I'll catch it too, show the existing R.string.warring toast, and return early. That reuses the path already taken when fromInt >= toInt, instead of adding a separate message. SuperDrawNumber shares the same parse pattern, so it gets the same treatment. Its draw check also gains a guard against adjacent bounds.

For this test class, the test that checks the warning-only behaviour should loop over "0", "", and "-" as the lower bound. It should reset ShadowToast on each pass, then assert that the warning toast appears and nothing is started. The reset test should clear the lower field, press plus and then minus, and check that the field is still empty.